The seat adapters need to pick each mic seat's empty-seat and locked-seat images on the avatar view before calling setMicInfo, but today they cannot set these two image ids the way they are written to. Each seat should be able to show its own empty and locked artwork.

Today emptyMicSeatImgId and emptyMicSeatImgLockId are plain Kotlin var properties on BaseRoomMicAvatar. From Java they are reachable only through generated accessors, and from Kotlin only through property syntax. The adapters probably use both shapes: some call setter-style methods and some assign the field directly. Neither shape works for every caller as things stand. Other fields on the class, such as the one after avatarForegroundId, already carry @JvmField, so exposing a plain field fits the class.

I am adding @JvmField to both properties so Java can assign them directly, and adding explicit one-line setters for the method-style callers. With @JvmField there are no generated accessors, so the explicit functions do not clash on the JVM signature. Without it, declaring those functions would be a compile error. Making the properties private and keeping only setters would break any direct field writes, so I expose both forms. The adapters that call these still need a look to confirm they compile. A test should check that an id set before setMicInfo is the image shown for an empty seat and for a locked seat.